The teacher 课后作业 screen for a lesson (KhzyJsActivity) relies on date helpers that the project's shared date utilities do not offer. It imports a TimeUtil class from a separate package, calls DateUtil2.toWeekNumber, and uses DateUtil without importing it. The screen should use only the shared date utilities in the config package, as other homework screens are starting to do. It must keep sending the same weekday value to the screens it opens. The edit-deadline dialog must still get the lesson date at 08:00 as its earliest allowed time.

Today the activity leans on two date helpers in four places. When it opens the follow-up screens, it turns the weekday it got from the "xinq" extra into a number with DateUtil2.toWeekNumber. That number goes out as "xq" on two intents and as "week" on a third. When the edit-time XgsjDialog opens, it builds the minimum start time from TimeUtil.toDate(date) plus " 08:00". That TimeUtil is imported from a common package. The same block also calls DateUtil.format for the current deadline, but config.DateUtil is not among the imports. Related screens are dropping their own TimeUtil variants in favour of config.DateUtil, so this file should use the shared utilities too.

I could keep a small TimeUtil shim in the common package. That would leave yet another date helper next to DateUtil and DateUtil2, though, and the other screens are moving away from exactly that. Instead I'll import config.DateUtil in place of common.TimeUtil, which also covers the DateUtil.format call that already exists. The lesson date becomes DateUtil.formatDate(DateUtil.parseDate(date), "yyyy-MM-dd"), which is the same normalisation the homework-list adapter uses for its minTime. The weekday conversion moves to DateUtil2.weekdayFromCode at all three call sites, so "xq" and "week" stay in step.

The main risk is that behaviour drifts without anyone noticing. weekdayFromCode has to map every code that arrives in "xinq" to the number toWeekNumber used to give, because the receiving screens read it as a weekday. I still need to check how parseDate handles the format of the date string this activity receives. I also need to check what it returns for an empty or unparsable value, since formatDate then gets that result directly. A null there would break the dialog rather than show a bad time. The comment above the first intent still names toWeekNumber and needs a look.

Tests should pin down that for each weekday code, the "xq" extra on both intents and the "week" extra hold the same number as before. They should also check that for a typical lesson date, the kssj handed to XgsjDialog is the date in yyyy-MM-dd form followed by " 08:00".